The database analysis tasks keep a `cancelled` field that is set in `onCancelled()`, but the comments say that hook runs only after the scan has ended. The flag therefore tells nothing useful and duplicates `isCancelled()`, which the scan loop already checks. The redundant state should go, so cancellation has a single source of truth.

`AnalyzeDatabasesTask` has a protected `cancelled` boolean that starts false. The only thing that sets it is an `onCancelled()` override that writes true. The comments on it, and on the matching field in `AnalyzeTask`, say that `onCancelled` fires only once the scan has finished. They also say the background loop calls `isCancelled()` after each entry or file. So `cancelled` never changes while `doInBackground` is running, and anything that read it mid-scan would always see false. The framework's `isCancelled()` is the real signal.

I could make the flag useful by setting it earlier, but that would only copy what `AsyncTask` already tracks. Dropping the field and the override in both task classes is simpler. I still need to search the project for any reader of `cancelled`, probably in the activities or subclasses, because those reads would no longer compile. A test should cancel a scan partway through and check that the loop stops at its next `isCancelled()` check.